The collapsing profile header has to move its avatar and name upward as it collapses. The avatar and the name each need to be shifted by an amount worked out from the screen density and the current collapse progress. Nothing today applies such a density-dependent offset to a piece of content.

The collapse blocks for kinds 1 and 2 take a Density and return a packed IntOffset built with IntOffsetKt.IntOffset. This helper class has only path helpers like joinPath and nothing that consumes such a block. BorderModifiers is gaining a layoutWith that wraps a block in a LayerTransform, so the layer path already exists. I want the offset version to run in a layer at draw time too. That way a changing progress value moves the content without a relayout. The GraphicsLayerScope handed to the block doubles as the Density, so I can pass the same scope to the block and then cast it to set translation.

The offset packs x in the high 32 bits and y in the low 32. Shifting right by 32 and casting to int gives x. Casting the long to int gives y, and that keeps the sign, which matters because the blocks return a negative dy to move content up.

A test should check that a collapse progress of 0 produces the full upward pixel translation, that 1 produces none, and that a negative y survives the unpacking. Because the move is a layer translation, layout size and placement stay where they were. That is acceptable for a header animation.